The member journey tests currently sign a member in, but the app ends up in a state the real login flow never leaves it in. The real flow also has the home screen cache the member's detail when it comes up. Screens that read that cached detail, such as the member centre, the design-number screen, history and the new 兑换码 tests, can therefore see stale or missing member data. Signing in for these tests should leave the app exactly as a real login does.

Right now each test calls AppServer.signIn with a phone and password. In the real app, after the login screens finish, the home screen comes up and calls LoginUtil.updataMemberInfo, which caches the member's detail. Tests that open MemberCenterActivity directly never go through that step, and those that open SheJiIDActivity go through it only by opening HomeActivity first. Those screens read things like the VIP tag, the "到期" end date and the 设计号, and they probably depend on that cache. The new ExchangeJobsTest goes straight to ExchangeActivity in the same way. Calling open(HomeActivity.class) first, as some tests already do, is fragile, and it only works if the home screen's request finishes before the next screen reads the cache.

I'll put a signIn helper in the shared Steps class in the test package. It calls AppServer.signIn, then LoginUtil.updataMemberInfo with the Robolectric application, then settle() so that the asynchronous fetch completes before the test continues. Then I'll move every AppServer.signIn call in MemberJobsTest, HistoryJobsTest, MineJobsTest and the new exchange tests over to it. Keeping the helper in Steps means there is one place that mirrors the app's real post-login sequence. The existing assertions pin the behaviour down: the plain member sees "未开通会员", the VIP sees the end date from memberMajors, and the design number shows zx13900. These must pass no matter which screen a test opens first.